RecyclerWrapView and several dialogs and activities refer to Kotlin runtime types through short, unclear names such as l_2, x and h_2. These names hide what the types are and tie the code to one particular build of the runtime. The code should use the real, readable Kotlin standard library types instead, with no change in behaviour.

RecyclerWrapView keeps a nullable canScrollVerticallyListener typed as l_2<? super Integer, Boolean>. In canScrollVertically it hands that listener the direction. A non-null answer from the listener overrides the default. No listener, or a null answer, falls back to super. The type l_2 is a one-argument function type whose name means nothing to a reader. The fix is to spell it Function1 from kotlin.jvm.functions. That type has the same invoke signature, so the field, the local copy in canScrollVertically and the setter's parameter just change type. The logic stays as it is. I don't want a custom Java interface here: Kotlin callers pass lambdas, and those fit a Kotlin function type.

The same renaming runs through the rest of the project. x becomes Unit, with x.a becoming Unit.INSTANCE. a and p become Function0 and Function2, h_2 and j_2.b become Lazy and LazyKt.lazy, and androidx.lifecycle.r becomes LifecycleOwner. Every file must change at once so callers still compile. A test should check that a true, false or null answer from the listener gives the same canScrollVertically result as before.